Several methods across the codebase, among them toUri, toUrl and buildUrl in SharkScopePlayerFetcher, carry an unclear annotation, @org.b.a.b. Its meaning isn't obvious to readers or IDEs. They should carry the standard JetBrains not-null annotation so that the non-null return contract is clear and tools can check it.

In SharkScopePlayerFetcher, three private helpers are marked with the fully qualified @org.b.a.b: toUri, toUrl and buildUrl. The same odd marker sits on return-producing methods in many other classes, including the toSql overrides in the filter criteria, getChipType, and the Swing factory helpers. From where it is used it probably means "never returns null", but the name says nothing. Static analysis and IDE inspections will not recognise it as a nullability contract.

I am replacing each use with org.jetbrains.annotations.NotNull. I am adding the import rather than qualifying the name inline, and where a file imports org.b.a.b, I am swapping that import. It is a marker annotation, so runtime behaviour stays the same. I need to confirm the jetbrains annotations dependency is on the classpath, and that no remaining reference to org.b.a.b is left, so that the old annotation can then be dropped. Compiling the project is the real test here, because nothing behavioural changes.